The handling of a message dialog's result in the delivery confirmation navigator lives only inside an anonymous listener that is registered with the activity's fragment manager. That code can't be called on its own, so nothing can check it directly, Java code in particular. That code reads the clicked button and passes it on, or ignores an unexpected value, and then clears the listener. I want the same behaviour reachable from outside the navigator, callable from Java as a plain static call, with no change to what users of the dialog see.

Right now the listener that `setFragmentResultListener` gets does all the work inline. It reads `MESSAGE_DIALOG_RESULT_ARG` from the bundle using the typed `getSerializable` on Tiramisu and later, and a safe `as?` cast on older versions. It calls `onButtonClicked` only when the result is a non-null `ClickedButton`. It always calls `clearFragmentResultListener(tag)`. Since all of this is in a lambda inside a private companion object, the only way to exercise it is to go through the real fragment manager.

My plan is to move that body into a named function on the companion, `onMessageDialogResult`. It takes the callback, the activity, the tag, the result key and the bundle. The listener then just forwards to it. I'm making the companion public, and I'm adding `@JvmStatic` so Java can call the function on the class directly instead of through `Companion`. A Java file in `app.delivery` probably builds a `FragmentResultListener` around it, and that still needs a look. Making the companion public also exposes the tag constants such as `TAG_TRANSFER_CHANGE_FRAGMENT`. I accept that rather than adding a separate holder. I'm passing the key through to match the listener's shape, although the body doesn't use it. A lambda would be simpler, but Java could reach it only through `invoke` rather than as a plain static call, so it doesn't help here.

The behaviour has to stay exactly the same, including the edge cases. A missing value or a value of the wrong type means no callback, and the listener is still cleared. A test should check three things. A valid `ClickedButton` reaches `onButtonClicked` exactly once. A wrong-type or absent value never invokes the callback. In every case `clearFragmentResultListener` is called with the given tag. Ideally the test covers both SDK branches.